The course-detail screens build the bilingual file-count text ("N Videos , N Audios , N Pdf" and its Myanmar counterpart) in local variables with unclear, inconsistent names like result2 and result2Eng. Rename these variables clearly and consistently across the screens so the code is easier to read and maintain, with the displayed text left the same.

In LoadCourseDetailCallback, the English file-count string and its Myanmar counterpart are held in locals named result2Eng and result2. Both are passed to MmUtils.convert, which gets the Myanmar text first and the English text second. The names say nothing about what the strings hold, and result2 does not even show it is the Myanmar one. The sibling CourseDetailLoadCallback does the same thing under other names, enDocCount and mRMDocCount. I'll use fileCountTextEn and fileCountTextMm in both places. The names tie the values to fileCountTv and make the language explicit, so the argument order in convert is easy to check.

This is a pure rename. The string templates, the digit-converted counts they use, and the order of arguments to convert all stay as they are, so the text shown on screen should not change. Other callbacks that build these strings probably still need a look for the same pattern. No new test is really needed. At most, an existing check that fileCountTv shows "3 Videos , 2 Audios , 1 Pdf" for counts 3, 2 and 1 should still pass.